The network subscriber used by most presenters and models is called Common4Subscriber. The numbered name says nothing about what it does, and it sits beside similarly vague siblings such as Common5Subscriber and CommonAllSubscriber, so readers have to open the class to learn which one to pick. I want this subscriber to have a descriptive name, used consistently at every call site (banner, walk reward, video limit, login, Alipay binding, splash, settings, browser tasks) and in the model method signatures. Request behaviour and callbacks must stay exactly as they are.

Right now StepPresenter passes anonymous Common4Subscriber instances into StepModel's loadHomeBanner, loadWalkReward and loadVideoLimit. Those methods take Common4Subscriber with a bean type parameter and subscribe it after RxUtil.rxSchedulerHelper(fragment). The presenter overrides callbacks such as netConnectError and getData, and those bodies decide what reaches the view. Nothing about the flow is wrong. The problem is only that the name "4" tells a maintainer nothing, so I am renaming the class to CommonCodeSubscriber and keeping its callbacks the same.

I'm doing a plain rename rather than adding an alias subclass or a deprecated wrapper under the new name. A wrapper would leave two names for the same thing, and the vague one would keep spreading. The usages are all in-project, so updating every import and every `new` at once is cheap. That covers StepPresenter and StepModel, and also BindAlipayPresenter, LoginPresenter, SettingPresenter, UserCenterFragmentPresenter, SplashPresenter and BrowserPresenter, including the nested receiveGold subscribeWith call. The class file itself and any other models whose signatures mention the old name probably need the same treatment, and I still need to search for leftovers. Common5Subscriber and CommonAllSubscriber are left alone for now.

The edge cases are about form, not behaviour. Several call sites use the raw type, as in new CommonCodeSubscriber(), while others are parameterized, and both must keep compiling with the same overridden methods. The check is that the build succeeds with no remaining reference to the old name. Any existing presenter tests should still show the same view calls, for example netError on connection failure in loadWalkReward and loadVideoLimit.